The network helper that fetches pages and caches them refers to its HTTP client, request, call, response and file-delete helpers through short, unclear names. They do not match the OkHttp, okhttp-utils and utilcode libraries the rest of the app now uses. The code is hard to read, and it probably won't build against those libraries. I want the helper to use the real library types and methods. Fetch behaviour must stay the same: same headers, a listener result of 0 with the body text or -1 with the exception text, and stale cache files still removed.

Right now `NetUtils` stores its client as `v.b0` and deletes a stale cache file through `p.c.a.a.e.e(file)`, after `sql.delete()` has removed the row. For an uncached fetch it builds a request with `p.q.a.a.g.b(url, null, null, headers, 0)`, wraps it with `p.q.a.a.g.f`, and attaches the callback with `call.a(callback)`. It then fetches a manager, reads an id from `call.a.e`, and hands `p.q.a.a.a(manager, callback, id)` to `call.c_3.a(...)`. That is the dispatch step written out by hand. `ResponseCallback` overrides `c`, `a` and `b`, and reads the body through `response!!.g!!.j()`. None of this says what it does, and the other files that share this client are moving to `okhttp3` and `com.zhy.http.okhttp` names, so this file has to follow.

I map each piece onto its named counterpart. The client becomes `OkHttpClient`, and the file delete becomes `com.blankj.utilcode.util.FileUtils.delete`. The request is `GetRequest` wrapped in a `RequestCall`, and `ResponseCallback` extends `Callback<Any>` with `parseNetworkResponse`, `onError` and `onResponse`, reading the body via `body()!!.string()`. I could spell out the manager and id hand-off using named APIs. But `RequestCall.execute(callback)` probably does that same enqueue-and-dispatch internally, so that single call replaces both `call.a(callback)` and the manual wiring. I should confirm it really runs the before-request hook and dispatches on the same path, so the listener still fires exactly once.

The header map, the `listener(-1, e.toString())` in the catch, and the order of deleting the row and then the file stay as they are. Other callers that construct `GetRequest`/`RequestCall` directly, such as `M3u8Task` and the JS script helpers, are being converted too; anything still referencing `NetUtils.httpClient` needs a look for the new type. A test should check three things: a successful fetch reaches the listener with 0 and the exact body string, a failing URL reaches it with -1 and the exception text, and an expired cache entry has both its row and its file gone afterward.